Several list adapters still use explicit casts that are no longer needed. They cast the fragment or activity they receive to their CallBack type, and they cast values that already have the right type. The comments about a cast failing at construction are now misleading. The casts should be dropped so the code states what the compiler already guarantees.

In the constructor, MainCourseDownLoadLectureListAdapter casts the fragment it receives to CallBack. The comment warns that the cast fails if the fragment does not implement the interface. The parameter type is probably already MainCoursefragment, which implements CallBack, so the cast adds nothing and the warning about a construction-time failure no longer holds. I'll assign the fragment directly and rewrite the comment to say the fragment itself is the callback. I'm not adding an instanceof check, because a plain assignment lets the compiler enforce the type. Further down, in getView, holder.lecture is cast to Lecture although it is probably declared as Lecture already, so that cast goes too.

The same cleanup applies to the favorite, learning-day, certify and player lecture adapters, including both PlayerLectureListAdapter constructors. None of this should change behaviour. The checks that matter are that the project still compiles with these assignments and that callbacks still reach the fragment.